The shop home screen needs data its payload model doesn't expose: the shop's name for the title, an id per coupon so a tap can claim that exact coupon, and an id per product so a tap can open it. Without these the screen can't work.

Today ShopHomeBean carries only a list of CouponBean (price, minusprice, begintime and so on) and a list of ProductsBean (productname, picurl). Nothing names the shop, and neither nested class has an identifier. The new shop home activity sets a title view, claims a coupon when its "get" child view is tapped, and opens product details on a product tap. Each of those needs a value the bean drops today, so the JSON fields never reach the screen.

I'll add shopname at the top level, couponId on CouponBean and id on ProductsBean, with plain getters and setters like the other fields, so the JSON mapper probably fills them by name. The field names must match the server's keys exactly. I still need to confirm those against a real response. If a key is missing, the ints default to 0, so a test should parse a sample payload and check all three values come through.